The ad provider class no longer builds against the current ad SDK facade, the AdConfig2 accessors or the AdLoadService interface. Those have renamed or reshaped their methods: loader factories, loader lifecycle calls, callback hooks, the ad-code and container getters, the balance getter and the provider-name helper. Until the provider speaks the current surface, nothing that loads a feed, banner, dialog, interstitial, reward, fullscreen or mixed video through it can ship. I want the provider brought up to date so each ad path keeps its present behaviour: the same guards, error codes, fallbacks and results reported to callers.

Today the provider calls a vocabulary that has moved on. It reads the ad code from adConfig2.getContainer() and the view group from getContainer2(). It asks AdsFacade.getWebModule() for loaders through names like loadFeed, loadFeedWithTag, loadFullScreenVideo, loadMixVideo, loadRewardVideo, loadInteractionFull and loadNativeBanner. It types them as FullScreenAdLoader and MixAdLoader. The surrounding pieces now expose something different. AdConfig2 gives the code through getFooterText() and the ViewGroup through getContainer(). The web module hands out createDrawView, createInterstitialLoader, createRewardLoader/createRewardLoaderAlt, createDrawLoader, createPopupLoader, createBannerLoader, createSplashView and createNativeAdLoader, and the loader types are RewardAdLoader and SplashAdLoader. Other callers such as AdLauncher, BannerAdView and AdLoaderAdapter are moving to these names as well, so the provider has to follow.

The fix is to change names, not logic. Every place that used the string code switches to getFooterText(), and every place that used the view switches to getContainer(). That covers the log messages, the adCode passed to AdRequest.Builder, AdLauncher.preloadAd and loadInteractionAdFlag, and the bindView calls. The mixed-video loader takes getTag() where it took getMixParams(). The dialog's adType comes from resolveType() instead of getCount2(). The balance now comes from getPrice(), which I cast to int so the existing formatting of the balance and its value divided by 10000 stays as it is. getName() goes through AdLoadHelper.getInterfaceName.

I could wrap the new facade in shims that keep the old names. That would add a second vocabulary that the rest of the codebase is dropping, so I am not doing it. The branch structure stays exactly as it is. The feed and reward paths still pick the tagged or titled loader only when both getTitleText() and getButtonText() are non-empty, and the fullscreen path keeps its inverted form of the same rule. The interstitial-with-container path still falls back to the activity's simple class name when the code is empty.

Lifecycle and callback hooks need care, because a wrong mapping compiles but changes meaning. The dialog is now torn down with destroy() on both its error and close paths. The fullscreen loader is started with load(callback, enabled), and the adapter becomes PubVideoBaseAdapter. The reward adapter's hooks become onError, onAdClosed and onFailed. Mix close info arrives as AdCacheInfo. The fullscreen adapter's overridden hook is onAdLoaded, but the nearby comment still talks about onAdClose. I should confirm against PubVideoBaseAdapter that this really is the close event before relying on it.

The interface also reshapes. The AdEventCallback overload that used to be a second loadInterstitial becomes showInterstitial, and the provider's loadNativeFeed, loadCpuAd and preloadAd now line up with the declared methods. The remaining guard paths need to be checked to confirm they still report 404 with the same messages when the activity is unavailable or the container is null. The banner loader cache that keys on the request and caches only non-null loaders should keep working unchanged.

A test should pin these down:
- Dialog close yields onResponse(true, null).
- Dialog error yields the debug-ignore flag.
- A null container gives 404 "Activity is destroyed OR container is null".
- An empty code in the interstitial path uses the activity's simple name.
- The tagged and untagged loader choice follows the title and button texts.
- The balance string renders 12345 as "12345≈1.2元" with a dot decimal.